SearchMenuListener declares that it implements a type whose name, y2_2, is unclear, so nobody can tell what contract it fulfils. It should say plainly that it handles toolbar menu item clicks, so the search screen's menu wiring is readable and checked by the compiler.

Right now SearchMenuListener implements y2_2 from androidx.appcompat.widget. The name says nothing, yet the class takes a SearchBarDelegate and imports MenuItem, Intent, SearchActivity and SearchSettingsActivity, so it is clearly the click handler for the search toolbar's menu. The contract it fulfils is almost certainly Toolbar.OnMenuItemClickListener. I'll implement that interface directly and import Toolbar in place of y2_2. It needs the same kind of cleanup the Facebook sign-in code is getting, where an unclear field type is being replaced with a real FacebookCallback.

I'll keep the delegate field and the constructor as they are. I still need to check that the click method's signature matches onMenuItemClick(MenuItem) and returns a boolean. I also need to check that whoever registers this listener on the toolbar passes it where a Toolbar.OnMenuItemClickListener is expected. The x0_2 import stays for now. A test should confirm that a settings item click starts SearchSettingsActivity and that the method reports whether the click was handled.